The presenter binder classes for our screens extend and override base types with unclear short names, such as j, a_2, b_2 and g_2, and methods called a and b. It is hard to tell which MVP library contract they implement, and the code is hard to maintain. The home fragment's binder should plainly implement the Moxy contract (com.arellomobile.mvp): the binder base, presenter fields, presenter type and MvpPresenter, all under their real names. Presenter binding should behave as it does today.

Today HomeFragmentPresenterFactory extends com.registry.j<HomeFragment>. Its a() method returns a one-element list holding an inner binder. That binder extends com.b.a.a.a_2 and is built with the field name "presenter", the LOCAL type from b_2, a null tag and FileExplorerPresenter.class. It overrides a(Object, g_2) to cast and assign the fragment's presenter field, and b(Object) to get a presenter from the fragment's providePresenter(). Nothing in these names shows which library the code depends on. The other binders, for QrReader, Welcome, Settings and Policies, follow the same pattern, so I am moving all of them to the Moxy types at once: PresenterBinder, PresenterField, PresenterType and MvpPresenter. The overrides become bind, providePresenter and getPresenterFields.

I am not going to wrap or alias the unclear types, because that keeps two names for one contract. The whole point is for the overrides to match the real base class signatures, so that @Override checks them. The behaviour stays the same: the same field name, LOCAL type, null tag, presenter class, cast-and-assign, and a single-element list.

One detail needs care. The inner class in this file is also named PresenterBinder, which shadows the imported base class inside the body. The outer extends clause still resolves to the import, but I should confirm that it compiles and probably think about renaming the inner class. The fragment-side call changes from providePresenter() to createPresenter(). I still need to check that HomeFragment exposes a createPresenter method, because the Moxy providePresenter(Object) now sits on the field class. A test should check that getPresenterFields returns exactly one field named "presenter" of type LOCAL. It should also check that bind assigns the fragment's field and that providePresenter returns the fragment-created presenter.